The no-network login test only proves that the login screen shows the connection error and stays open. Two more offline paths go unchecked. A user submitting feedback without a connection should see the same connection error and keep the screen, so the typed suggestion can be sent again. Opening the main screen offline should quietly log the failed upgrade check, without showing a dialog or closing. Both need test coverage so regressions get caught.

The existing no-network test in LoginTest logs in as "dev" / "dev123". It checks that the latest toast equals the connect_exception string and that LoginActivity is not finishing. It says nothing about the other screens that talk to the server. I want to extend that same test while the network is already down, rather than write a new test that has to set up the offline state again.

For feedback, I build FeedbackActivity with Robolectric. I type a suggestion into view_suggestion and a phone number into view_contact, then click view_submit_suggestion. The error comes back asynchronously, so I first record ShadowToast.shownToastCount(). Then I wait with Host.waitFor until the count goes up. Checking Screens.toast() right away could read the login toast, which has the same text and would give a false pass. After the wait I assert the text is connect_exception and that the activity is not finishing, so the suggestion stays on screen. The companion AboutFeedbackTest covers the online success and the empty-input refusal, so this test only needs the offline case.

For MainActivity, I call Host.openDatabase() first, as WebTest does before its screens. The waiting condition is probably the log line "getUpgrade error" under the "MainActivity" tag in ShadowLog, assuming the activity logs exactly that. After it appears, I assert that ShadowDialog.getLatestDialog() is null and the activity is not finishing. That fixes the behaviour: an upgrade check that fails offline shows no dialog and does not close the app. The new imports needed are FeedbackActivity, ShadowDialog, ShadowLog and ShadowToast, plus assertNull if it is not already imported.